The PK task view still reads the login token from the old `UserSession` holder. The project is moving session state to `AppStateManager`. Once `UserSession` goes away, this file would stop building or send a stale token. The PK task request should take its Authorization token from `AppStateManager` like the other room and PK screens.

In `PkTaskView`, the request to `ApiUrls.pkYbUrl` with the `roomnumber` param sets its Authorization header from `UserSession.getInstance().userToken`. The same pattern sits in the PK record list, team invite popup, party room popups, `RoomCommands` and the sticker layout. All of them are moving to `AppStateManager.getInstance()`. If one caller keeps using `UserSession`, it either breaks once that class is removed or reads a token the rest of the app no longer updates. I will simply swap the import and the getter at this call site. `AppStateManager` offers `userToken` with the same accessor shape the other callers use, so no wrapper or adapter is needed.

I should still check whether `AppStateManager.userToken` can be null or empty before login, which is the same concern the old holder had. I also need to grep for any remaining `UserSession` references in this file and across the project. A test should confirm that the PK task request carries whatever token `AppStateManager` currently holds.